The use-case classes refer to the RxJava stream type through an unclear alias, `io.reactivex.ab`, instead of the real `io.reactivex.Observable`. The signatures are hard to read, and callers cannot easily tell what they get back. The read-receipt setting use case should return a plain `Observable<AccountListResponse>`, matching the other use cases.

Right now `ReadReceiptSettingUseCase.saveSendReadReceiptSetting` imports `io.reactivex.ab` and declares its return type as `ab<AccountListResponse>`. The name says nothing, and the same pattern runs through the schedule, mailbox, address-book and team use cases. Those are all moving to `io.reactivex.Observable` in the same sweep. If I left this class behind, it would stay the one outlier, though whether it compiles does not depend on other classes using that import. The fix is simply to import `Observable` and use it in the signature. I keep the method body, the arguments and the `AccountRequest` construction as they are.

I'm not wrapping or converting the stream, because the value it returns should stay the same. I still need to check that `PreferenceRepository`'s matching method also returns `Observable`, so the value it hands back type-checks. I also need to look for any other reference to `ab` in this class. A test should confirm that calling `saveSendReadReceiptSetting` still returns a stream that emits the repository's `AccountListResponse`.